The journal save handler, like several other click handlers, holds its view model as a `ChatViewModel`. The shared app-wide view model that these handlers actually receive is `AppViewModel`. The handler should accept and store that type, so that screens can build it with the app view model and the handlers stay consistent with each other.

Today `JournalSaveHandler` takes `ChatViewModel` as its third constructor argument and keeps it in the public final `viewModel` field. Its siblings, including `SocialStoryActionHandler`, `ScopedTask`, `SuspendActionTask` and `ElectionSubmitRunner`, type the same dependency as `ChatViewModel` too. The method descriptors embedded in `SuspendActionTask` and `ElectionSubmitRunner` name `biz/dalbenia/app/AppViewModel`, so the declared Java type disagrees with what the callers pass. The fix is to retype the field and the constructor parameter as `AppViewModel`. I keep the same position in the argument list so that no call site has to reorder its arguments.

I am not adding an adapter or a conversion. The callers probably already hold an `AppViewModel`, and wrapping it would only hide the mismatch. The other handlers need the same retyping, including static calls such as `trackButtonTap`. Any place that builds `JournalSaveHandler` still needs a look to confirm it passes an `AppViewModel`. This handler's click body may call members on `viewModel`, and those calls have to exist on `AppViewModel`. A test should build the handler with an `AppViewModel`, trigger the save, and check that the saving state and the `onResult` and `onDone` callbacks behave as they did before.